The contact conversion code no longer builds against the project's internal helpers. The XML reading, newline, property-value, known-property and telephone accessors it calls have been renamed or moved elsewhere in the codebase, so the converter still refers to names that no longer exist. It needs to compile again against the current internal APIs. Conversions between vCard, MAPI contacts and the other contact formats must behave exactly as before: same fields, same phone-number ordering and preference flags, same note text handling. Nothing visible to users should change.

Today the converter is tied to several internal names that the rest of the code has moved away from. It parses an email-address snippet with a `PropertyReader` built over a `LineReader`, replaces escape sequences in notes using `Environment.getNewLine()`, looks up bag entries as `MapiPropertyValue`, stores locality, country, postal, billing, certificate and similar values through `getKnownProperties().addItem(...)`, and reads the secondary work and home numbers through `getBusiness2TelephoneNumber()` and `getHome2TelephoneNumber()`. The dispatch for source kind 5 in the contact, MAPI contact, vCard text and vCard model paths all go through a private `parseContact`. None of this changes behaviour. The converter is simply out of step with helpers that have been renamed, and other files are being brought in line the same way, for example the store reader and message reader.

I plan a name-for-name update and nothing more. It is tempting to clean up while I am here: the long nested `StringHelper.replace` chain for notes, or the repeated `getTelephones()` lookups. But every call site keeps its arguments and order, and the point is to restore the build without touching behaviour. Mixing in refactoring would make it harder to confirm that nothing moved.

Concretely, the XML reader import and local type become `XmlStreamReader`. It is still created from the same `LineReader` and still loops on `read()` and checks `getNodeType() == 1`, so its contract needs to match the old reader. Newline lookup moves to `LineBreaks.getNewLine()`. The bag value type becomes `XmlAttributeNode`, and `getString()` still has to behave as before, with the null check kept so a missing property still yields `StringHelper.EMPTY`. The known-property container is now reached through `getPropertyValues()`, with the same `KnownPropertyList` keys and the same `TypeConverter.fromInt` and `fromLong` wrapping. The private parser for source kind 5 becomes `readContactEntry`, and all four call sites switch together.

The telephone accessors need the most care. The new names are `getBusiness()` and `getHome()`, and they are much less specific than the old ones. In the MAPI-to-contact path the comments say the second business number goes in first without the preferred flag, and the main number, still read through `getBusinessTelephoneNumber()`, comes next as preferred. The same holds for home. If `getBusiness()` actually returned the main business number, the work list would hold the same number twice and preference would shift. I still need to check the telephone class and confirm that these accessors map to the secondary slots. The writer near the end lists assistant, business, second business, home, second home and other, in that order, and has the same dependency.

The imports `MapiPropertyValue`, `PropertyReader` and `Environment` must be dropped, not left unused, since the old classes may no longer exist. I should also search the rest of this file for other uses of the old names outside these hunks. The other renamed classes still need a look to make sure the signatures I rely on match: `create(LineReader)`, `getBag().get(String)`, and `addItem(key, value)` on the property container.

Tests should pin down the round trip. A MAPI contact with both main and secondary business and home numbers, converted to a contact, should give four distinct numbers in the existing order, with only the main ones preferred. Notes containing the escaped newline, period, comma, colon and semicolon sequences should decode as before. A contact carrying locality, country, postal code and organizational ID should expose them under the same known-property keys. And converting from the kind-5 source through each of the four output paths should give the same results as before.